If Firebase hands the app a push token before the user has paired the device, that token never reaches the server. It is only posted when a session already exists, and otherwise it is dropped. Firebase may not issue a new token for a long time, so a freshly paired device can go without push notifications indefinitely. The token should reach the server as soon as sign-in by pair code succeeds. It should also survive a sign-out, so that the next sign-in can send it again.

Today onNewToken in GipFirebaseMessagingService reads the access token, or failing that the legacy token. With neither present it simply returns, and the FCM token is lost. AuthRepository.redeemPairCode saves the new session and flips the state to SignedIn, but it does not touch push at all. On a first install the token usually arrives before pairing, so this path is the common one. The fix is to keep the token in SecureTokenStore whenever it arrives. The posting logic moves into a companion function that both onNewToken and redeemPairCode can call. The repository then needs BaseUrl injected to build the URL. I considered asking Firebase for the token again at sign-in. Reusing the token the service already received is simpler and avoids depending on Firebase at that point. SecureTokenStore.clear currently wipes the whole prefs file. It has to keep the push token, because the token belongs to the device, not the session. Otherwise sign-out followed by a new pairing would lose it again.

Edge cases: the send function returns quietly if either the token or the bearer is missing. A failed request is still dropped as before. The send happens after saveSession, so the new access token is the bearer used. The test should clear the store and deliver a token with no session. It should then redeem a code through MainActivity's AuthViewModel and wait until that token appears at /api/push/token. Finally, a token delivered while signed in should still be sent at once.